The withdrawal-request screens use field names that say nothing true about the fields. In the CODAQ withdrawal screen, the box where the user types the amount is named as if it held bank details. The converted amount after commission is named after a coal charge. The destination account field is named for an Ethereum ID. The submit button is also named for charging coal. Anyone reading or changing these screens is misled about what each field does. The sibling withdrawal screens have the same problem. I want names that describe each field's role, with no change in behaviour.

Right now ReqOutCodaqActivity keeps four view references whose names come from another screen's purpose. The user types the USD amount into edtBankEdt. A TextWatcher on it parses that text as a double and computes (amount × (100 − CommissionPer) / 100) / TransEth. The result, formatted to four decimals, goes into edtChargeCoalEdt. Empty or non-numeric input clears edtChargeCoalEdt. edtEthIDEdt is filled from app.getCodaqID() and holds the CODAQ account. btnChargeCoalBtn's click handler checks all three, in order, before sending the request. The code runs fine; the names simply lie about what the fields are. That is what makes the file hard to maintain, and the same misnaming appears in ReqOutETHActivity, ReqOutETH2Activity and ReqOutTotalFilActivity.

I'm naming each field after its role. edtBankEdt becomes edtAmountEdt, because it is the entered amount. edtChargeCoalEdt becomes edtNetAmountEdt, because it is the amount after commission and conversion. edtEthIDEdt becomes edtAddressEdt, because it is the destination account. btnChargeCoalBtn becomes btnRequestBtn, because it submits the withdrawal request. I'm using the same vocabulary in every sibling activity, so a reader moving between the screens sees one set of names. Where a sibling's ID field already names its real currency, such as edtEthIDEdt in the ETH2 screen or edtFilIDEdt in the FIL screen, I can leave it alone.

I'm deliberately not renaming the layout IDs: R.id.edtBank, R.id.edtChargeCoal, R.id.edtEthID and R.id.btnChargeCoal all stay. They are probably shared by several activities through a common layout, and they may be referenced elsewhere. Renaming them would mean touching XML resources and every lookup site, and would make this cleanup far riskier than it needs to be. So the Java names will describe the roles while the findViewById calls keep the old IDs. That mismatch is acceptable for now and can be handled separately.

Some details need care. The watcher's comment says it uses the net-amount field before that field is assigned, and explains this is fine because afterTextChanged only fires after onCreate finishes. That comment has to name the new field, or it will point at nothing. Inside the click handler, the local variables OutPriceStr, OutCodaqStr and CodaqIDStr already describe their contents reasonably well, so I'll leave them. The Korean alert strings and comments stay exactly as they are. There is also an assignment where the split item string's first part, commented as bank information, is written into the amount field. Renamed, that reads oddly, and it probably deserves its own look. This rename must not alter it, though, because this work is purely about names.

Since every reference has to move together, I'll rename through the IDE rather than by hand. The places to cover in ReqOutCodaqActivity are:
- the declarations
- the watcher body, including its catch and else branches
- the assignments after the watcher
- the setText for the account
- the listener registration
- both reads in onClick, plus the later account read
- the late setText from the item list
Any stale name left behind will simply fail to compile, which is a useful check in itself. The other withdrawal activities get the same treatment, and I'll search the rest of the project for any remaining uses of the old field names.

A test should show that behaviour hasn't changed. The comment's worked example should still hold: an amount of 100, a CommissionPer of 5 and a TransEth of 2 give "47.5000" in the net-amount field. Clearing the amount field, or entering something that isn't a number, should empty the net-amount field. Pressing the request button with an empty amount should still show the missing-USD alert. An empty net amount should still show the missing-CODAQ alert. A missing account should still show the missing-account alert.